Tapping a new-message notification does not open the conversation it is about. The notification appears with the sender and text, and tapping it dismisses it, but the user is not taken to that private chat. Tapping a chat notification should open the matching conversation screen so the user can read and reply right away.

In MessageNotificationsManager the notification is built with FLAG_AUTO_CANCEL, and its content intent wraps a bare new Intent() that has only FLAG_ACTIVITY_NEW_TASK added. That intent has no action, data or component, so nothing resolves to it. That is the bug: the uri passed into the method, a rong:// conversation address with a targetId, never reaches the intent. The fix is to build the intent as ACTION_VIEW on Uri.parse(uri). Conversation routing then goes through whatever intent filter PrivateChatActivity declares for that scheme, path and query, and the notification code does not hard-wire a class. I keep the NEW_TASK flag, since the activity starts from the application context. I should still check that the manifest filter matches the exact uri form the caller sends.

The test in ChatTest calls showMessageNotification with a private-conversation uri for ownerId. It takes the first posted notification from the Robolectric NotificationManager shadow and reads the saved intent from the contentIntent's shadow. It then asserts that the package manager resolves that intent to PrivateChatActivity. This pins the link from tap to chat screen, not just that a notification was posted.